When the factor is zero, or when `encontrado` is 0.0, the error percentage and calculated error fields on the test data get the literal text "null". That text is saved and later shown as if it were a value. For process types 4 and 5, these fields should hold an empty string when there is no result.

Right now, when `tipoProceso` is 4 or 5, the presenter writes `errorCalculo.toString()` into `errorPercentageInicial` or `errorPercentageFinal`. It also writes `result.toString()` into `errorCalculadoIni` or `errorCalculadoFin`. Both values can be null: `errorCalculo` with a zero factor, `result` when `encontrado` is 0.0. Calling `toString()` on a nullable value gives the string "null", which then goes to `mDato3PruebasRepo.update`. The comments above these writes describe this behaviour, so they need to change too.

I'll use a safe call with an elvis fallback to "" for `errorCalculo`. `result` is probably already a nullable String, so `result ?: ""` is enough there. I won't skip the assignment when the value is null, because that could leave a stale value from an earlier run. I also won't assign null, because the fields are probably non-null strings. Other `tipoProceso` values still store nothing.

Tests should check that a zero factor stores "" in the initial and final percentage fields. They should check that `encontrado` of 0.0 stores "" in the calculated error fields. Non-zero inputs should still store the same text as before, and the update and callback should still happen.